The adapter's getItemViewType picks the row type per list mode using bare numbers such as 4, 1, 16, 17 and 9. The mode and the returned type often differ (mode 4 gives 5, mode 6 gives 8), so it is hard to tell which layout each mode ends up with or whether it matches the view holder creation side. I want getItemViewType to use the adapter's existing named view-type values so each mode's layout is readable at a glance. The numeric types returned for every mode must stay exactly the same.

Today getItemViewType branches on the `start` field. For modes 1 and 14 it reads the item: it returns 4 when `getWaterfall()` is above 0 and `getParam_list()` is non-null with at least one entry, otherwise 1. Every other listed mode returns a fixed literal: 16, 17 for 17 and 18, 19 for 19 and 21, 20, 22, 23, 24, 25, 2, 5 for mode 4, 8 for mode 6, 9 for 9, 11, 12 and 13, 10, and 11 for mode 15. Unlisted modes fall through to `super.getItemViewType`. None of this is wrong, but the numbers say nothing, and the mismatches between mode and type are exactly where mistakes slip in.

The adapter probably already declares named view-type constants (HOME_LIST, ADVERTISING, RENT_HOME_LIST, NEW_LIST, ESTATE_LIST, DEVALUE, HOUSE_SHOP and the rest) that the holder creation side switches on. Using those same names here ties both ends of the type contract together. I am not introducing new constants or reworking the branch structure into a map or switch. A lookup table is tempting, but modes 1 and 14 need per-item logic, and a plain rename keeps the control flow, conditions and fallback exactly as they are. The existing comments also need their wording updated: the mode 1/14 note now names ADVERTISING and HOME_LIST, and the mode-to-type note keeps the numbers in parentheses (NEW_LIST 5, ESTATE_LIST 8, HOUSE_SHOP 11, DEVALUE 9) so the mismatch stays explicit.

The real risk is a constant whose value differs from the literal it replaces. I need to check each declaration: HOME_LIST must be 1, ADVERTISING 4, HOUSE_LIST_MARGIN 2, NEW_LIST 5, ESTATE_LIST 8, DEVALUE 9, COMMUNITY 10, HOUSE_SHOP 11, RENT_HOME_LIST 16, RENT_SEARCH_LIST 17, OLD_HOME_LIST 19, DEAL_HOUSE_ON_SALE_LIST 20, COMMUNITY_HOUSE_ON_RENT_LIST 22, COMMUNITY_NEARBY_LIST 23, NEARBY_RENT_HOUSE 24 and NEARBY_COMMUNITY_HOUSE 25. If any of them differs, rows would silently get a different layout or miss a holder. The fallback to the super type, which the comment says is 0, is untouched.

A test should set each `start` value and assert that getItemViewType returns the same integer as before. It should cover both outcomes for modes 1 and 14: waterfall 0, a null param_list, an empty param_list, and waterfall above 0 with a non-empty list. It should also check that an unlisted mode still returns the base type.